The screenshot test helper class carries an `await` helper for polling a condition while idling the main looper, but nothing uses it any more. It adds dead, timing-based test code with sleeps and a wall-clock timeout. It should go, so the helper class only holds what tests actually call.

In `Screens`, `await(BooleanSupplier)` loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, throws an AssertionError once 10 seconds of wall time have passed, and otherwise sleeps 20 ms before trying again. Since no other file changes along with this one, my working assumption is that no caller remains, and I still need to confirm that with a project-wide search. A helper built on real sleeps and wall-clock deadlines is exactly what makes tests slow and flaky, so keeping an unused one around only invites its return.

The plain looper-idling helper just above it and `png` stay as they are. Deleting `await` is better than marking it deprecated or leaving it in unused. If a test ever needs to wait on background work again, it can bring back a targeted mechanism then. No new test is needed: the test sources compiling without `await` is the check that nothing depended on it.